The rejected posts screen in the vendor app fails quietly in several ways. If fetching the remaining post limit fails or returns nothing, the rejected ads are never loaded and the screen stays blank. If loading the ads fails, the "no posts" message never appears. Recycled rows can show a button label, clap count or share count left over from a different post. Errors while saving the shared image are swallowed without trace, and the output stream may stay open. The screen should always end in a sensible state, rows should show only their own data, and share failures should leave a trace for debugging.

Right now getLimit chains getAllAds only inside the non-null body branch of onResponse, and its onFailure is empty. So a network error or an empty body on the limit call means the rejected ads are never requested, and the user sees nothing at all. Likewise getAllAds has an empty onFailure, so a failed ads request leaves the screen blank without the no_posts text. The fix is to call getAllAds on every path out of getLimit, whether or not a limit was read, and to make getAllAds's onFailure reveal no_posts. If no limit arrives, limit keeps whatever value it already holds, and onBindViewHolder uses that value to decide on the repost label. I prefer this over skipping the ads, because showing rejected posts without a fresh limit is more useful than showing nothing. I keep the call order the same so the limit, when it does arrive, is still stored before the first bind.

In onBindViewHolder, buttonLabel, clapCount and shareCount are set only when the post has a label or a positive count. Because RecyclerView reuses holders, a post with no label or zero likes can show values from an earlier post. The direct fix is an else branch that clears each one to an empty string. That matches the intended meaning: blank when absent or zero, not a stale number. I could have hidden the views instead, but the current code never changes their visibility, so clearing the text keeps the layout as it is.

In shareItem, the stream is closed only if compress and flush succeed. Any exception skips close and leaks the file handle. I wrap compress and flush in try with close in finally. I don't use try-with-resources here because the existing comment describes the flush-then-close order before the URI is built, and the explicit form keeps that readable. The outer catch (Exception e) is empty, so failures vanish. I add printStackTrace to match the inner exception handler, which already does that. The shareItem doc comment and the getLimit and getAllAds comments need to change to describe the new behaviour.

Edge cases: if the ads request succeeds with a null body, nothing changes on screen, as before. An empty or null list still only reveals no_posts. A failure now behaves like an empty list. The callbacks may fire after the fragment is detached, and touching no_posts then probably deserves a separate look. I leave that alone here.

Tests should pin down four things. A failing limit call and a null limit body both still trigger the ads request. A failing ads request makes no_posts visible. Binding a post without a label or counts after one with them leaves those three text views empty. And the share path closes the stream even when compression throws.